The transfer tests for FTP, SFTP and HTTP upload each build a TransferSettings by hand, setting its view, local folder and connection in a setup block that repeats across those test classes. I want a single shared way to get those settings from the test view, so each test states only what differs.

Right now FtpTransferTest and SftpTest each create a TransferSettings and then set view, localDir and connection one field at a time. HttpUploadTest does the same for view and localDir and leaves connection unset. The wiring lives in three places, so a new required field would have to be added to each setup. TestView is the object all three already construct, so I'll give it a small factory that takes the local folder as a File and the connection and returns settings wired to itself. Storing local.getPath() matches what the FTP tests store today.

HttpUploadTest has no connection, so it will pass null. That keeps connection null, as it is now when the field is never set. It still sets httpUrl afterwards. Its local is a Path, so it needs toFile(). The tests should keep passing unchanged. The helper changes no behaviour.